Several places in the code wrap expressions in casts that do nothing, because the value already has the target type. Examples are a long division cast to long and response bodies cast to their own type. The noise makes the code harder to read and triggers redundant-cast warnings. They should go without changing any behaviour.

In Converters, the creation date and the generic date are written to JSON as getTime() divided by 1000, wrapped in a long cast. getTime() already returns a long, and integer division by 1000 stays long and truncates, so 90500 ms still becomes 90. The cast is a no-op, and jsonObject.put receives the same long value with or without it. The same pattern appears in sibling classes. The network helpers cast response.body() to the type it probably already has as its generic parameter. The authentication logic casts getErrorInfos().get(0) to ErrorInfo. The content-delivery code casts a user-identity map lookup to String.

I only drop casts where the static type already matches. That way overload resolution and runtime behaviour stay the same, and I keep the put("date", …) calls as they are rather than rewriting them. Nothing else needs to change. Tests on the JSON output should still see whole seconds, for example 90 for 90500 ms. A null body in the feature-flag success handler still throws, as before.